The helper `MessageHelper.isUserInConversation` has a misleading name. It returns true only when exactly one of the conversation's uids is set and equals the user, which means the user owns the group. That is not general membership. Call sites pass its result as an admin or owner flag, so the name invites misuse and should say what it actually checks.

Right now `isUserInConversation` only returns true when one of `uid`/`uid2` is null and the other matches the given user. When both are set, as in a one-to-one chat where the user really is a participant, it returns false. Every caller treats the result as ownership. This presenter passes it into `PMChatRoomPresenter.start` and `ChatRoomDetailPresenter.start` in the admin position. `ChatOpener` assigns it to `isAdmin`, and `ChatRoomListAdapter` uses it to show the admin view. The name is the bug waiting to happen, not the logic.

I rename it to `isGroupOwner` and leave the body alone. The alternative would be changing the logic to match the old name, but that would flip admin badges and permissions for one-to-one chats. I update every call site, including the comment in the adapter that refers to the old name. Any remaining references elsewhere in the project still need a look. Behaviour should not change. A test should pin both-null, both-set, and exactly-one-set matching and not matching.